The Entry builder's setters are misnamed and its build step swaps two values. The method named setLevel actually sets count, the level setter has an awkward name, and state and count end up in each other's fields. Built entries should carry the values callers set.

Right now the Builder method called setLevel(int count) assigns this.count, so anyone calling setLevel expecting to set the level silently sets the count instead. The real level setter is named setLevel2. In build(), Entry.setState receives count and Entry.setCount receives state, so even a correct caller gets the two values swapped on the resulting entry. I'll rename the count setter to setCount, give the level setter the plain setLevel name, and pass state to setState and count to setCount.

Renaming changes the public builder API, and existing callers of setLevel or setLevel2 change meaning or stop compiling. Every call site still needs a look: a setLevel call meant for count has to become setCount. A test should build an entry with distinct count, level and state values and assert that each comes back in its own field.